The deprecated inflate overloads on the data-binding classes, such as FinalStepBinding and ForceUpdateBinding, cast the result of the generic inflateInternal call to the very type that call is already parameterized with. The cast does nothing and leaves compiler and lint noise behind. The return statements should read as plain generic calls and behave exactly as they do now.

Right now both deprecated inflate overloads in FinalStepBinding call ViewDataBinding.<FinalStepBinding>inflateInternal with R.layout.activity_final_step and then cast the result to FinalStepBinding. The explicit type argument already makes the return type FinalStepBinding, so the cast adds nothing at compile time. Dropping it is a pure cleanup. I keep the explicit type witness instead of relying on inference because it documents the target type at the call site. I also keep the comment saying the cast holds only because the layout id is activity_final_step. The unchecked conversion still happens inside inflateInternal, so that caveat still matters.

ForceUpdateBinding has the same pattern, and the other generated binding classes probably do too. I'll apply the same edit everywhere so they stay consistent. Behaviour should not change at all. A simple test is that inflating each binding through the deprecated overloads still returns a non-null instance of the expected class. Beyond that, a clean compile is the real check.